In the work-assessment approval list, rows in state 4 have their audit time label overwritten with the adapter's single wait-time value. Other states still need their own audit time. In state 4, the adapter should stop writing that wait time into the label.

Right now getView sets auditTimeTv with a ternary. When state is 4 it writes the adapter-wide waitTime; otherwise it writes getAuditTime() from the row's bean in aduitListBeans. Because waitTime is one value and not per item, every state-4 row shows the same string. That is the wrong content for this label. I'd rather not swap in a different per-row value, since I don't know what state 4 should show. So the smallest fix is to make the setText call conditional: only non-4 states get the bean's audit time, and state 4 leaves the label alone.

One edge case worries me. With convertView recycling, a state-4 row that skips setText can keep text from a row it was reused from. I need to check whether anything else fills auditTimeTv for state 4, such as the layout default or other code. If nothing does, the label should be cleared in that branch. A test should check that non-4 rows still show their own getAuditTime(), and that state-4 rows never show waitTime.